The user search screen reports its pause and resume to Umeng analytics through the unclear `com.umeng.a.c` class with the single-letter calls `c.a` and `c.b`. Readers cannot tell what these calls do. The calls should use the SDK's readable public API so the lifecycle tracking is clear and matches the other activities.

Today `UserSearchActivity` imports `com.umeng.a.c` and, after the super calls, runs `c.a(this)` in `onPause` and `c.b(this)` in `onResume`. Because of where they sit, these are clearly the session pause and resume hooks. Nothing in the name says so, and a reader could easily swap them. I'm pointing the same hooks at `MobclickAgent.onPause(this)` and `MobclickAgent.onResume(this)` from `com.umeng.analytics`. The order stays the same: super first, then the analytics call.

This is not a change local to one screen. The other activities need the same switch, and so does the one-off `c.c` call used at startup, or the build ends up with two different ways of calling the SDK. Some of the others use the fully qualified name inline, so those need the import added. The `com.umeng.analytics` package still needs a look in the linked library to confirm it is really there. A test should check that every pause is matched by a resume event for the search screen.